The generated message companions look themselves up in MilvusProto's message list at positions that no longer match where their messages sit in the file. RBACMeta and its siblings should resolve to their own descriptors again, so that reflection and field lookups work on the right message.

Right now RBACMeta's javaDescriptor and scalaDescriptor both fetch entry 137 of MilvusProto's message list. The message order in the proto file has changed, and RBACMeta now sits at position 23. The stale index points at some other message, or past the end of a shorter list. Either way the companion describes the wrong type, and field-number lookups stop matching. The same drift affects QueryResults, IndexDescription, InsertRequest, UpsertRequest, ReplicateMessageRequest and others, so they all need updating together.

I keep the index-based lookup, because every companion uses it. I change only the number, and I set the Java and Scala lookups to the same value, 23, as the comment on them requires. Where a comment quotes the old index, as in UpsertRequest, it has to follow. A test should check that each companion's javaDescriptor and scalaDescriptor have the full name of their own message, and that the two agree with each other.